The saved-document page screen (the one opened with an "id" and a "photos" extra from the documents tab and from search) is being moved onto the shared app utilities. However, the gate object in app.common.util lacks the helpers that screen relies on. It cannot check or request storage/media permission, copy a page file, wrap actions the same way as elsewhere, or fill a banner slot. These need to exist so the screen builds and works on current Android versions.

Today ImageRotateUtil only runs click actions straight through, leaves ad containers empty, and reports whether a calculator result is not a finite number. The page editor now imports withStoragePermission and runWithActivity from this object instead of the old permission helper package. So the object has to provide a storage-permission gate, an extension-style action wrapper and a plain runAction. It also needs a no-op showBanner, matching attachTo and fillContainer, because the app shows no ads.

For permissions I pick the right one by SDK level. From 33 on, that is READ_MEDIA_IMAGES; below that, READ_EXTERNAL_STORAGE. This matches what the test grants before opening the activity. requestPermission checks each permission with ContextCompat. If none are missing, it runs the block at once. Otherwise it asks only for the missing ones through ActivityCompat. The block does not run after a later grant. That is acceptable only if the caller repeats the action or handles the result itself, which I still need to check in PhotoEditActivity. The flags argument goes unused, and withStoragePermission passes 0 for both flags and request code. copyFile is a thin File.copyTo with overwrite, so replacing an existing page path does not throw.

The activity test should pin down that a document stored by id opens with its title and page count. It should also check that a deleted id closes the screen with the "当前文件已被删除" toast. With the permission granted, edits and additions must reach the block immediately rather than stalling on a request.